The flash-minutes recording foreground service does not build. It logs through a logger instance that the module's logger does not provide. The service should write its large-icon and onDestroy messages to the device log so that recording sessions can be followed in logcat.

Right now the service writes three messages through Logger7.INSTANCE.log: whether the large notification icon decoded and when onDestroy runs. That call style is how Java, not Kotlin, reaches a Kotlin object's singleton instance. The module's logger is a plain Java class with a private constructor and static log, info and debug methods that go to android.util.Log. It has no INSTANCE, so these calls do not resolve. I could add a static INSTANCE field to the Java class so the old calls keep compiling. That would only be there for the call sites, though. Calling the static Logger7.log straight from Kotlin is simpler, and it matches how a Java static is normally used.

Behaviour stays the same. A null large icon is still only logged, and setLargeIcon(null) still leaves the notification without a large icon. Other Kotlin callers of Logger7.INSTANCE probably need the same fix, so I'll check for them. The Robolectric test pins the rest of the service's behaviour: START_NOT_STICKY, notification id 13432425, the "Ann is recording" title, the "Recording" text, FLAG_NO_CLEAR, the dt_channel_mute channel, and a content intent that opens OfflineFlashMinutesBaseActivity. It should pass without depending on the log output.